The five-slot-style multi-screen layout described as "two live players, one above the other" does nothing today. It only has an empty long-click stub, so a user who chooses it in the settings gets no working players. It should behave like the default multi-screen player: long-pressing a slot lets the user pick the channel that slot plays, and the picked channel plays there.

Right now MultiScreenFiveActivity extends BaseActivity and holds only an empty onScreenLongClick(View, String). It never sets a layout, creates no players and has no channel menu. The shared behaviour is being built into MultiScreenActivity: loading the stored credentials, server URL and stream format, finding the player views and placeholders, and picking the layout from the "screen" setting via LAYOUTS. Its package-private constructor takes a layout id plus a slot kind and a back-button kind. The subclasses only supply those values and a slotListener.

So I make this class extend MultiScreenActivity. It passes R.layout.activity_multi_screen_five with kinds 18 and 15, and it returns a MultiScreenLongClickListener for each slot. That matches how MultiScreenThreeActivity is wired, except Three uses the second listener variant. I rely on the base class to lay out the players rather than copying that code here. The layout XML probably has to provide the player view and placeholder ids that the base class looks up, and this still needs a check. A test should select "screen5" in the settings, open the multi-screen tile, long-press a slot and pick a channel. It should then assert that the expected stream URL is requested and that the player view replaces the placeholder.